A privilege built from an id like "jbo.users.Member.*#READ" takes its actions from the id but never learns its class. `bizObjectClassName` is left unset, so the class check in matching does not work from the id alone. The part before '#' should name the class, with a closing ".*" dropped, so granting such an id by name works.

Today the id parsing in `BizObjectPrivilege` only looks after the first '#' and splits that text on commas into actions. The comment says outright that the id does not set `bizObjectClassName`. That field can only come from `setBizObjectClassName`. Yet `resourceMatch` calls `resource.instanceOf(bizObjectClassName)`, so a privilege made only from an id has no class set. Its class test probably cannot match as intended. So the id carries the class name but we throw it away.

I will take the text before the first '#', or the whole id when there is no '#', as the class name. If it ends in ".*", I strip those two characters. A caller can still call `setBizObjectClassName` later to override the class. The comment on `resourceMatch` should say the class comes from either source. A test should grant "jbo.users.Member.*#READ" and assert two things: a Member object is readable, and an Order object is not readable through that grant.